The main screen's Facebook invitation tile and the referral network screen's invite button both share the user's invitation link. The main screen keeps its own full copy of the chooser-building code, even though it is meant to behave the same as the network screen. The two can drift apart: the excluded-apps list, chooser title and empty-target handling could end up different on each screen without anyone noticing. Both places should share the link through one routine, so the behaviour stays identical and a fix to one applies to both.

Today `shareAppInvite` in MainActivity builds the invite URL from `RequestManager.SERVER_HOSTNAME`, "/referral/", "invite_" and the referrer. It queries the package manager for plain-text ACTION_SEND handlers and drops any package listed in `R.array.packages`. For each remaining handler it builds an explicit intent carrying the URL as EXTRA_TEXT. It then makes a chooser titled with `main_activity_action_bar_title`, using the first target as the main intent and the rest as EXTRA_INITIAL_INTENTS. MultilevelActivity's `showActionBar` does the same thing inline, after hiding its progress bar. The comment on `shareAppInvite` even says it shares "the way MultilevelActivity does". That is the problem: two hand-kept copies of one behaviour.

Both activities live in the same package, so I'll move the body of `showActionBar` into a package-private static method on MultilevelActivity that takes an `Activity` and the text to share. `showActionBar` will hide the progress bar and then call it. Every implicit `getPackageManager()`, `getResources()` and `startActivity()` in that body must go through the passed activity, and MultilevelActivity needs to import `android.app.Activity`. MainActivity then needs only the URL and one call. Its ComponentName, ResolveInfo, Parcelable, ArrayList, Arrays and List imports become unused and should go. A separate utility class would also work, but the network screen's version is already the reference behaviour, so keeping it there is the smaller step.

The shared routine has a few edge cases to preserve. With no handlers at all, or with every handler excluded, nothing is started. MainActivity's own log line for that case disappears, and the shared routine only prints to stdout. The first target must be removed from the list before it becomes the chooser's main intent, so it does not show up twice. The shared routine reads the excluded list once per package rather than once per call. That is harmless, but it is a small difference from the main screen's old version.

A test should register a plain-text ACTION_SEND handler with the shadow package manager, tap the Facebook invitation tile, and check the started activity. It should be a chooser whose main intent targets that handler's component and carries the invite URL ending in "invite_" plus the referrer. The network screen's invite button should produce the same kind of chooser. A case with no eligible handler should start nothing.